The route settings view model no longer builds against the rest of the project. The repositories, the base view model and the error-check helper now expose different names and signatures, and the disposable import still points at an old package. The screen for route options (tolls, ferries, highways, route time, reset to defaults) has to compile and keep working against the current APIs, with the same observed streams and the same error message for the defaults stream. Nothing about the screen's visible behaviour should be redesigned here; it only needs to follow the current APIs.

Right now the view model imports CompositeDisposable from a bare disposables package, reads the navigation state through a currentState property, and subscribes with bindFlowable. It calls observeFlag, reset, setTollsAllowed, setFerriesAllowed, setHighwaysAllowed and setRouteTime on its repositories. Its error handler is a (Throwable) -> Unit object that calls checkMessage as a free function. Every one of these appears to be out of step with the current code elsewhere: the RxJava 3 package, a getCurrentState() accessor, a bind helper, and renamed repository methods. Since no other file changes alongside this one, the new names must already exist, so this is purely a matter of catching up.

I could add deprecated aliases in the repositories or the base class to keep the old names alive, but that spreads the old vocabulary further and leaves two names for everything. Renaming the call sites here is smaller and keeps one source of truth. So I switch the import to io.reactivex.rxjava3.disposables, call getCurrentState(), use bind for both subscriptions, and map each repository call to its current name: observeOptions, resetOptions, setTollAvoidance, setFerryAvoidance, setHighwayAvoidance and setRouteTimeState.

The error handler needs the most care. The bind helper probably takes an (Any) -> Unit handler now, and checkMessage is an extension, so the object becomes (Any) -> Unit and calls error.checkMessage with the same message text, "error: could not load defaults". The options stream still binds without a handler. Two points need a look before I'm confident: whether observeOptions emits the same Boolean that observeFlag did, since the lambda negates it into flagLiveData, and whether the new avoidance setters expect an "allowed" value or an "avoid" value, because the arguments named tollsAllowed, ferriesAllowed and highwaysAllowed are passed in unchanged.

A test should pin down that each setter forwards its argument to the matching repository method, that resetRouteOptions reaches resetOptions, and that an emission from observeOptions lands in flagLiveData in the form the current code produces. It should also check that an error on that stream is routed through the handler with the expected message, and that routeOptionsLiveData follows observeRouteOptions for the vehicle type in the current state, including a null state.